Tests that need a dashboard tab's fragment, not just its view, have to walk the nested fragment-manager chain themselves. The cotizador test duplicates that fragile lookup to find the "mis_cotizaciones" dialog. The test helper should expose the tab fragment directly so the lookup exists in one place.

Today `TestApp.tab` sets the `ViewPager2` to the requested position and idles. It then walks from the activity's primary navigation fragment through two child fragment managers to the fragment tagged "f$position" and returns only `requireView()`. `CotizadorTest` needs that fragment's own `childFragmentManager` to reach the "mis_cotizaciones" `DialogFragment`, so it repeats the whole navigation chain inline with a hard-coded "f7" and a cast to `Fragment`. If the nesting ever changes, the two copies can drift apart.

I'll split the helper so a fragment-returning function does the paging and the lookup. I'll keep `tab` as a thin wrapper that calls `requireView()` on the result, so existing callers are unaffected. The file then needs the `Fragment` import. `CotizadorTest` can drop its inline chain and that import and ask the helper for position 7. A side effect is that this call also re-selects that page and idles, which probably does no harm because the tab is already showing. The cotizador test's ordering assertion on the dialog rows should still pass, which covers the new helper.